The concession contractor general fragment calls write access as a method on its activity. That no longer matches how the host activity exposes write access, so the fragment is out of step and likely fails to compile. The fragment's three write-access checks should work against the activity's current API without changing behaviour.

Today the fragment checks permissions through `activity?.isWriteAccess()` in three places. The spinner listener calls it before storing the selected `oid` on `concessionContractor`. After selection setup it is used again to disable `spinConcessionDef`. `onEditDateClicked` calls it on each click. The change elsewhere probably turns write access on the activity into a Kotlin property. A call with parentheses then no longer resolves. The fix is to read `activity?.isWriteAccess` as a property at all three sites.

I keep the null-safe comparisons exactly as they are. The `== true` and `!= true` checks still treat a detached fragment, where `activity` is null, as having no write access. So the toast and the disabled spinner behave as before. I should also search the project for other `isWriteAccess()` callers that the switch would break. A test should pin down three things. Without write access, picking a concession leaves `concessionOid` unchanged and shows the not-allowed message. The spinner is disabled. The date editor refuses to open.